The HTTP response wrapper that every network callback receives is named `Response2`. That name says nothing about what the class is, and it reads badly across the activities and fragments that use it. It should carry a descriptive name at every call site, and request behaviour must stay exactly the same.

In this activity, two callbacks take `Response2`. One is the `DialogCallback<BaseMessageBean>` for the follow request, and the other is the list callback whose `onSuccess` reads `response.body.getData()`. The class wraps the result of a network call, but the name `Response2` does not say that. It only suggests a second variant of something. The same wrapper also shows up in the `RecommendedCircleListActivity`, `FindPostInfoDetailsActivity`, `FindChildFragment` and `StagingFragment` callbacks, so renaming only some places would not compile.

I'm going for a plain type rename to `OkGoResponse` rather than a wrapper or alias, because the callbacks override `onSuccess` and `onError`. Those signatures must match the base callback types exactly, and the callback base classes probably need the same rename. Field access such as `body`, `data` and `error` stays untouched here. Nothing about behaviour changes. The real check is that every import and override is updated together so the project builds. A compile run would cover that, along with any existing callback tests.